The machine and bunker pickers on the press product screen fill their lists from the background fetch, adding rows straight into the activity's shared lists while the UI thread may also be touching them. A repeated or overlapping fetch, or a cancelled one, can leave the list half-filled or mixed with rows from a stale request. It can also change the list under an adapter. The list the picker shows should change only on the UI thread, and only when a fetch finishes with "ok", so every picker shows one complete, consistent result. The same holds for the similar fetch tasks on the other screens.

Right now Stanok_olish and Bunker_olish in this activity clear stanok_lists and bunker_lists in onPreExecute. doInBackground then parses each server reply and adds Stanok_list or Bunker_list entries directly into those activity-level ArrayLists. The picker adapter is built over the same list in onPostExecute when the result is "ok". So a plain ArrayList gets written from the background thread and read from the UI thread. Nothing orders the two except AsyncTask's handoff, and nothing stops a second task from writing into the same list.

Concretely, two things go wrong. If the user triggers the fetch again, the second task's onPreExecute clears the list while the first task's background loop may still be adding to it. Rows from both requests interleave, and a non-thread-safe list can be damaged. If a task is cancelled through the progress dialog, which clears tugadi, or ends with something other than "ok", its partial rows are still sitting in the shared list that anything else might read.

My plan: give each task its own final olingan_list and have doInBackground add only to that. Then, in onPostExecute, inside the result.equals("ok") branch, clear the shared list and addAll from olingan_list, right before the Dialog and adapter are built. The shared list is then only mutated on the UI thread. It is replaced as one whole set, and only for an "ok" result. I keep the clear in onPreExecute so behaviour on a failed fetch stays as it is today: the list ends up empty and a stale selection set isn't offered. I'm not switching to a synchronized or concurrent list. That would stop a damaged list but still let rows from two requests mix, and it still mutates data an adapter may hold. A per-task buffer fixes both. The comments that say the background pass fills the list need rewording to name onPostExecute.

Bunker_olish also sums jami_kilo as it goes. That total is untouched here, and it still accumulates in the background, so it probably needs its own look later. I'm leaving it alone. The bunker rows still read tanlangan_band_stanok2.getShrup_nomi() from the background thread, and that stays as it is. The same pattern exists in Rezba_bunker_almashtirish, Press_sim_qoyish and Shayba_mahsulot, so I'm applying the same buffer-then-copy there to keep the screens consistent.

A test should check three things. A fetch that returns "ok" leaves the shared list equal to exactly the parsed rows. Running the fetch twice does not duplicate or mix entries. A cancelled or non-"ok" fetch leaves the shared list empty rather than partly filled.